The teacher exam list misbehaves in several ways. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. A failed request or an unreadable reply just stops the spinner and shows nothing. Pulling up past the last page shows the "no exams" view even though exams are listed. Reloading can bring back a later page instead of the first. The list should show a 24-hour time, show the error view when loading fails, and page correctly, so that teachers can trust what the screen tells them.

The refresh label formatter is built with "MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so the afternoon cannot be told apart from the morning. Switching to HH is enough. In the download callback, onFailure only calls onRefreshComplete, and a GsonQuick parse exception in onSuccess prints the stack trace and returns. In both cases the user gets no feedback. I add showError() to both paths. The spinner is already stopped before parsing, so it keeps ending either way.

Paging is the real problem. pageIndex is probably advanced before a pull-up request. When a page comes back empty, the code sets pageIndex to 0, and then the check for an empty list with pageIndex == 0 is true, so showEmpty() covers a list that has exams. The next pull-up would also start over from the beginning. I want showEmpty() only when the first page itself is empty. An empty later page should step pageIndex back by one, to the last page that had data. A failed request should step back the same way, but only when pageIndex > 0, so a failed first page never goes negative. The next pull-up then asks for the same page again instead of skipping it. reLoad() clears the adapter but fetches whatever pageIndex holds, so it has to reset pageIndex to 0 first. ActivityFamousTeacher has the same code and needs the same changes.

A test should check that 13:05 formats with hour 13. It should check that a failed page-2 request followed by a pull-up asks for page 2 again. It should check that an empty page after page 1 leaves the exams visible with pageIndex back at 1, that an empty first page shows the empty view, and that reLoad() requests page 0.